When a date is picked from the calendar screen and we return to class attendance, the header text updates but the activity's calendar still holds the old date. Anything relying on that calendar keeps using the previous day. The picked date should carry through consistently.

In the result handling for the calendar picker, `date` is read from the "date" extra, with a missing extra keeping the current value. That value then drives the `tvTime` label, showing "今天" when it equals `todayMillis`. The `calendar` field is never moved to the picked day. It is also declared without an initializer, so unless something else assigns it, it could be null here. Other parts of the activity probably read `calendar` for course loading or navigation, so they stay on the stale date.

I'll initialize `calendar` with `Calendar.getInstance()` at declaration so it is never null, and call `setTimeInMillis(date)` after reading the extra. I guard against `date` being 0, so an unset value doesn't push the calendar to the epoch. I still need to check whether `calendar` is reassigned elsewhere, for example in onCreate, so the two setups don't conflict. A test should pick a non-today date and assert that `calendar` reflects it and that the label matches.